In the gray-area removal logic of AccentColorClient, the counter of large, bright areas is called just `num`, sitting next to `lightNum` and `grayIndex`. That makes the rule "remove the gray area when at least three areas are large" hard to read. Give it a name that says what it counts, with no change in behaviour.

The method removes gray section sets. It records `grayIndex`, counts bright areas in `lightNum`, and keeps a third counter, `num`. That counter goes up only when a section's luminance is above `LOW_LUMINANCE_THR` and its `getNum()` is above `pixelThr`. At the end, the section at `grayIndex` is removed if `grayIndex` is not `INVALID` and the counter is at least 3. The comment above the counter already says "number of large areas", but the bare name `num` is easy to confuse with `curSectionSet.getNum()`, which is a pixel count. I'm renaming it to `largeNum`, which matches `lightNum` and needs no explanation.

This is a pure rename. I'll change the declaration, the increment, and the final condition together. The threshold of 3, the comparisons and the removal stay exactly as they are. The variable is local, so nothing outside this method depends on it. Any existing test of gray-area removal should pass unchanged. A useful test would pin that the gray section is removed with three large bright areas and kept with two.